Device registration, like several other screens, sends its follow-up gateway request through a different dispatch path than the donation payment flow, which waits for the device IP address first. All API calls should be sent the same way, after the IP lookup, so that requests carry consistent client data.

After a successful response, the fragment builds the request, sets the current user's email, and gets GatewayRepository. If the a_2.B(LogPrefixEnum.CALL_API) check passes, it passes a MultiRequestObserver (index 8) to getRequestManager().execute with the current activity. DonationAuthenticationChooser instead attaches its MultiRequestObserver to the result of fetchIpAddress(). That suggests the observers are built to react to the IP lookup result, so the request-manager route probably starts them without it. I will attach the same observer, with unchanged arguments, to fetchIpAddress() and bind it to BCRMovil.instance.currentActivity. I am not adding a second mechanism. The same edit goes into the view models and the other fragments, and the chooser's call moves to the same observe form.

Binding to the activity's lifecycle means nothing fires if that activity is already gone. I also still need to check what the observer receives when the IP lookup fails. Once every caller has moved, getRequestManager may have no users left, which is also worth checking. A test should confirm that after the successful response the gateway request runs exactly once, with the given action and index 8. It should also confirm that a second emission from the lookup does not resend the request.